The user-info lookup in the user API module is exposed as getUserInfoById, but code that fetches another user's profile expects to call it as getUserInfo. It should be reachable under that name so those callers compile, and its request behaviour should stay the same.

Today getUserInfoById takes a Context, a GetUserInfoRequest.Builder and an LLamaNormalCallback of UserCenterPOD. It builds the request and copies only the id into an LLamaHttpParams. It then POSTs to Constant.PATH_USER_GET_INFO_BY_ID through LLamaHttpUtil.requestWithParams. Nothing is wrong with that behaviour. The only problem is the name, which probably doesn't match what the profile-viewing code calls, so I'll rename the method to getUserInfo and keep the body and signature as they are.

The code does suggest another option. The third-party module keeps getUploadToken as a thin wrapper that delegates to getQiniuUploadToken, so I could do the same here and keep both names. I prefer a single entry point, because two names for the same call tend to drift apart. That means every existing caller of getUserInfoById still has to be found and switched over, or the build breaks.

A test should pin down that getUserInfo sends a POST to the by-id path with "id" as its only parameter. It should also check that the callback still receives a UserCenterPOD.